When a gift's VAP animation file cannot be downloaded, for example because the network is down, the room's gift animation queue stalls. Nothing plays for that gift, and the gifts queued after it are never taken. Viewers then miss every later gift animation in that room. A failed download or an unopenable file should be skipped, and the next queued gift should be taken. A regression test should cover this.

In RoomAnimLayout, playing a VAP gift sits inside a try around `binding?.vapAnimView?.startPlay(bean!!)`. The catch block only prints the stack trace and reports it through `CrashReport.postCatchedException`. If the download failed and there is no file, or the file cannot be opened, startPlay probably throws, and nothing plays. Moving to the next gift seems to depend on the animation's completion path, so when nothing plays, nothing takes the next message from `RoomDataQueueCenter`'s gift queue, and the queue stalls. The smallest fix is to call `takeGiftMsg()` inside that catch, the same thing a finished animation eventually does. Catching the failure earlier, in the download layer, would mean touching shared OkGo code, while the catch block is already where "nothing will play" becomes certain. I still need to check that the failure path never also reaches the normal completion callback, because that would call takeGiftMsg twice and skip a gift.

For the test I log in, create room 8009 and enter it. I then swap OkGo's OkHttpClient for one whose interceptor throws `ConnectException` on any `.mp4` path, and restore the original client in a finally block. I queue two gifts with `giftType = 2` and `.mp4` URLs through `putGiftAnim` under runBlocking. Then I wait until `getMGiftQueue()` is empty. That proves the second gift was still taken after the first download failed.